The observable that fetches localization strings from the server never closes the HTTP response. This matters most when the status is 304 or anything other than 200, because then the body is never read. Connections and bodies can leak, and OkHttp may warn about leaked responses. Every response should be released once it has been handled, whatever its status.

Right now `subscribe` runs the call with `client.newCall(...).execute()` and switches on `response.code()`. Only the `OK` branch reads the body: it copies `charStream()` into a StringBuilder, replaces the first "ru-gpb" with "ru", emits the result and stores the ETAG header through `data.localizationTag`. The response itself is never closed, and for a 304 or any other code the body is not consumed. That probably keeps the connection from going back to the pool. Even the 200 path depends on the copy to release it, and the reader is not closed explicitly either.

Wrapping the `Response` in try-with-resources fixes every path, including an exception thrown during the copy, and it is less code than adding close calls in each branch or a finally block. I keep `emitter.onComplete()` outside the block, so the order stays the same. A test should check that a mocked or fake 304, and a non-200 such as 500, still completes with no value, that a 200 emits the normalized content and stores the tag, and that the response is closed each time.